Picking an image from the gallery can crash the form or lose the picture. If the content resolver returns no cursor, no row, or no data column, the code fails instead of giving up quietly. Picking the same gallery picture a second time deletes the copy that was just made for upload. Images written to the media store get wrong dates and a non-standard MIME type. Non-JPEG images crash EXIF handling. Gallery picks should fail gracefully, re-picking the same picture should keep its copy, and media store entries should be correct.

In the gallery branch I query the content resolver for `MediaStore.Images.Media.DATA`. The code calls `moveToFirst` and `getString` without checking anything. `query` can return null. The cursor can be empty, and `getColumnIndex` can return -1, and each of these throws. I want to bail out with a `Log.e` under the "DiaAppLib" tag whenever no path comes back, and close the cursor in a finally block so it is released even when reading fails. I check the null cursor before entering the try, because there is nothing to close then. After the cursor is closed, a null path means the same thing: log and return, before building the `File`.

The second problem is the call to `staticCancel` just before `CUSTOM_DATA_SNAPSHOT_FILE` is overwritten. The comment explains why it is there: it still sees the previous picture and removes it if that picture lies outside the pictures root. The gallery path copies the image into an uploads folder, and the copy is named after the source file. Picking the same picture again therefore produces a copy at the same path as the stored previous one. `staticCancel` then deletes the file that was just written. I considered changing `staticCancel` itself, but the condition depends on the new file, which it doesn't know. So I only call it when `loLastPictureFile` differs from the stored serializable, and I update the comment to match. `File.equals` compares paths, which is what matters here. If nothing was stored before, the comparison with null is false, so cancel still runs as it does today.

For the media store insert, I divide `DATE_ADDED` and `DATE_MODIFIED` by 1000 because `lastModified()` is in milliseconds and these columns take seconds. I also change the MIME type from "image/jpg" to the standard "image/jpeg".

In the EXIF reader, `Sanselan.getMetadata` can return something other than `JpegImageMetadata`, for example for a PNG picked from the gallery. The unconditional cast throws a ClassCastException. An `instanceof` check that yields null fits the existing `loJpegMetadata != null` guard, so non-JPEG files simply skip EXIF handling.

The test should pick the same gallery image twice and assert that the uploads copy still exists after the second pick. It should then confirm that back-press cleanup still removes the copy, so cancellation works as before. The null-cursor and empty-cursor cases and a non-JPEG pick would be worth covering too, if the test shadow can supply such content.